SoundEngine carries small needless temporaries. One holds the decoded audio bytes before they are wrapped in a Buf. Another is an alias of the directory path before it is resolved against the sound folder. They add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In the decoding path, SoundEngine reads the converted AudioInputStream into a local byte array, `all`, and on the next line builds `new Buf(dst, all)` from it. The array is used nowhere else, so the call to `readAll(ais)` can be passed straight to the constructor. In the directory-scanning branch, `root` is only a copy of `p` and is used once, to resolve `pathInJar`. Resolving against `p` directly says the same thing with one less name to track. This fits the tidy-up going on in the other files, where temporaries such as the copy in `BarsBillboard.copy()` and the `id` variables in `WorldMap` are folded away.

Nothing changes in order of evaluation or in exception flow. `readAll` still runs inside the same try block, after the same conversion. The directory check and the `*.wav` glob are untouched. Existing sound-loading tests, or a manual load of a folder of wavs, should behave the same as before.